Several methods across the codebase assign a value to a local variable only to return it on the next line. A static analysis rule flags this redundant pattern. We want these methods to return the expression directly, so the code reads more cleanly and the warnings clear, with no change in behaviour.

In this class, the preview path builds an EngineResultToPreViewResultVisitor and stores fineWidget.accept's result in a BIPreViewResult local before returning it. The click-value path does the same with executorManager.getClickValue, using a Map local. Neither local is read again, logged or mutated, so each is pure noise. The same pattern appears in other classes: TableBOImpl's relation and path getters, CloneHelper, SqlPreviewModel, BIComparator, UpdateFrequencyConf and more. I'll clean them all up in one sweep.

Returning the expression inline keeps the evaluation order and the returned object exactly as they are. I'm leaving the other intermediate locals alone, such as engineResult and resultTranVisitor, because they are real steps rather than redundant returns. Nothing can break at compile time either, since the declared return types already match. No new tests are needed. The existing tests for preview results and click values should still pass unchanged, and that is what shows the behaviour is the same.